The ask-info tab on another user's profile can crash or misbehave when the list is set up or the empty state is shown after the hosting activity is gone. The footer spacer and the empty-state tip text should no longer depend on the fragment's activity, and should still look the same.

In OtherUserAskInfoFragment, the list setup builds a plain TextView spacer from `activity` and adds it as a footer with a minimum height of 65dp. The empty view fills its tip text from `activity.getResources()` with R.string.not_ask_question. That code path can probably run late, for example from a network callback after the fragment has detached. At that point `activity` may be null or finishing, which means an NPE or a leaked Activity reference. The surrounding code already uses AppUtils.getAppContext() for UserPrefs and AppUtils.inflateWithParent, so I'll use the application context for these two spots as well.

The fix is to create the footer TextView with AppUtils.getAppContext() and read the string through the app context's resources. The HotLookAdapter still receives `activity`, and I'm leaving it alone. One caveat: a view built from the application context doesn't get the activity theme. That is fine for this spacer, which has no styling and only sets a minimum height. A test should confirm that the empty tip text still shows, that the footer still gets its minimum height, and that neither call throws when the fragment is detached.